The web test helper can build only plain form requests with a text body, and its only response mode collects the writer's output as characters. That leaves no way to test how screens upload files or how a file is downloaded. Tests need to post a multipart form carrying text fields plus a binary file, with the real content type, length and character encoding. They also need to capture binary output and error replies from a response. This lets upload and download round trips, including non-ASCII field values, be checked without a servlet container.

Right now the request helper takes a method, a parameter map and a String body. It encodes the body as UTF-8 into a ServletInputStream and proxies an HttpServletRequest that answers only getScheme, getParameter, getSession and getInputStream. Every other call probably falls through to whatever default the proxy helper gives. The response helper wraps a StringWriter and answers only getWriter. That covers the Entrance form tests, but a multipart upload fails at the first check. ServletFileUpload.isMultipartContent looks at the content type, and the parser will also want the content length and character encoding. Download has the same gap, since DLServlet streams bytes through getOutputStream and reports a missing file with sendError.

I'll keep the public three-argument request signature so existing callers don't change, and have it delegate to a private overload. That overload takes the body as a byte array plus a content type, which stays null for the old path. The multipart builder assembles the body itself. Each text field becomes its own part, then the file goes under the field name FILE with application/octet-stream. The file bytes go in raw, so binary content survives without passing through a String. The closing boundary comes last. The parts use CRLF line endings, as the multipart format requires. Building the body by hand is simpler than pulling in a multipart encoder for one test helper.

Encoding is the subtle part. Entrance will call setCharacterEncoding("UTF-8") before parsing, because ParseMulti reads field values in the request's encoding. So the proxy has to remember what was set and return it from getCharacterEncoding. A one-element array captured by the lambdas is enough for that. Field values can be Japanese, and the FileTransfer test's code table uses テキスト, so without this round trip the non-ASCII field values would be misread. The EJB side now uses a Japanese item key as well. getContentLength returns the byte length of the body, not a character count.

For the response, I'm adding an overload that takes a ByteArrayOutputStream. It exposes both a UTF-8 PrintWriter and a ServletOutputStream over the same buffer, so a servlet can use whichever it likes. There's one edge case here. The writer buffers, so a test reading text must rely on the servlet flushing it. Stream writes go straight through. sendError writes "status message" into the buffer in place of a container error page. That lets a test assert the 404 text from AbortException.FAILED_TO_DOWNLOAD_FILE directly. The proxy lambda has to return null because sendError is void.

I'm leaving the old StringWriter response helper as it is, so its callers are untouched.

Tests should pin down a few things. A multipart post through Entrance should deliver the field values, including non-ASCII ones, intact, plus a file larger than one transfer chunk. Downloading that file back through DLServlet should give byte-identical content. A missing or out-of-folder name should produce the status-and-message text. The existing form-based tests should also keep passing through the delegating overload.